The file benchmarks' save, read and decompress tasks hard-code their pause lengths, repetition counts and buffer sizes, and these differ between copies (some save tasks write five times, others seven; buffers are 8192 or 4096). I want them set in one place so runs are comparable and easy to tune.

In this SaveBase, doInBackground sleeps 150 ms before starting, then runs five timed writes. Each pass deletes the destination file and sleeps 25 ms before the timed span begins. Other tasks repeat the same pattern with their own literals, and they disagree. The other SaveBase loops seven times. The Read and Decompress tasks use 8192 in one package and 4096 in the other. Results from the two are therefore not measured the same way. To fix that, I am replacing the literals with shared constants on a Config class in each package's utils: SLEEP_BEFORE_STREAM, SAVE_LOOPS and SLEEP_IN_LOOP here, and LOAD_LOOPS, DECOMPRESS_LOOPS and BUFFER elsewhere. Separate loop constants per task type keep the counts independently tunable while still centralised.

The pauses stay outside the timed span, so measurements still cover only open, write and close. The comments still say "Five timed writes" and "seven writes", which will go stale if the config values differ, so they need rewording. The constants must be integral for Thread.sleep and the buffer allocations. A test should check that the number of recorded measurements equals SAVE_LOOPS.